Several visibility calls in GuestInfoFooterPanel, including those for the delete tips container and the delete button container, pass raw integers 0 and 8. The rest of the panel uses the named View constants. These calls should use the constants too, so readers can see the intent without remembering magic numbers. Behaviour should not change.

In GuestInfoFooterPanel, the delete tips container and the delete button container get their visibility from the deleteVisible flag through a ternary that yields 0 or 8. Those values equal View.VISIBLE and View.GONE, so nothing is broken. But nearby code in the same class, such as the dividerView and statusText calls, already uses the named constants. The bare numbers are inconsistent and easy to misread. For example, someone might think 8 means INVISIBLE rather than GONE.

I'll swap each ternary's branches for View.VISIBLE and View.GONE and keep the condition as it is, so visibility depends on deleteVisible exactly as before. I'm not pulling this into a helper, because the call is a one-liner and a direct constant is clearest. The same cleanup is happening in other panels, such as MusicPlayerPanel's barContainer, so I'll look for any other 0/8 literals in this class. No new test is needed beyond checking that both containers still show when deleteVisible is true and are gone when it is false.